The Wi-Fi switcher install screen starts two connectivity watches, one on network changes and one on internet reachability, and nothing ever ends them. When the user leaves the screen or its view is torn down, both keep running on the io scheduler and keep pushing state changes into the view model's subjects. Repeated visits add more of them. That wastes resources, keeps the old view model and context alive, and can drive stale state transitions. The watches should stop when the screen's view goes, and a fresh set should run for each view.

Right now the view model calls ReactiveNetwork.observeNetworkConnectivity with the application context and ReactiveNetwork.observeInternetConnectivity. Both subscribe on Schedulers.io(), observe on the main thread, and push into observeStateChanges. The first sends RECONNECTING after a stay on the Valretro network. The second sends ACTIVATING when internet is reachable. The Disposable that each subscribe returns is thrown away. Nothing can cancel either stream, so they outlive the screen and keep feeding a ReplaySubject nobody reads. Each new view model stacks another pair on top.

I plan to keep both subscriptions in a CompositeDisposable on the view model, exposed as connectivityDisposables, and have the fragment dispose it in onDestroyView before calling super. Disposing in the view model's own teardown might seem more natural. But this screen builds the view model along with each view, so the view's lifetime is the one that counts. I'm also not sure the base view model has a cleared hook that gets called reliably here; that still needs a look. I use dispose rather than clear. Once disposed, the composite drops any later add, which is acceptable only because a new view model, and so a fresh composite, comes with each view. If that pairing ever changes, clear would be the right call. The behaviour inside the subscribe lambdas stays as it is.

A test should check two things. First, after onDestroyView the composite reports isDisposed and both subscriptions are disposed. Second, a connectivity or internet event emitted after that no longer reaches observeStateChanges. It should also confirm that a recreated view starts new watches that do emit RECONNECTING and ACTIVATING as before.